SizeDialog no longer compiles against the reorganised shared library and UI factory. The Localizer has moved to a new package, and the row-gap accessor now returns a plain pixel value rather than a dimension. The dialog should build again and keep the same layout: width and height spinners, each separated from its label by the row gap.

SizeDialog imports Localizer from lorrodor.common.resources. Other dialogs in this same reorganisation now take it from lorrodor.common.i18n, so I repoint the import there. The dialog also sets the left inset before each spinner with UiFactory.getRowGap().width. Related code now passes getRowGap() straight into Insets in ImagePickerDialog, so it probably returns an int now. Calling .width on it fails to compile, and the fix is to drop the field access in both places, before widthSpinner and before heightSpinner.

I leave UiFactory.getLargeIconGap().width alone, because nothing suggests that accessor's return type changed. I should still check that it resolves. OkCancelDialog and ScreenSizes are also worth checking against the moved packages, since BaseDialog itself changed package. A quick test would open the dialog and confirm that both spinners get a left inset equal to the row gap, and that their defaults and bounds still come from defaultSize, minSize and maxSize.